The dating-flow test in DatingJobsTest can fail before it reaches the part it is meant to check. After it selects the second home tab, it expects the dating prompt to appear and be tapped, but that prompt may not exist yet. The test should wait until the prompt has actually been created, then tap it, so it fails only for real problems.

Right now the test selects tab 1 and then calls home.findViewById for fragmentHomeDating_promptLayout straight away. It keeps that reference and polls its visibility, and later calls performClick on it. The page behind the tab is probably only laid out once the tab is selected, so that first lookup can return null. The wait then throws on a null reference instead of waiting. Keeping the early reference has a second risk: if the page is rebuilt, the test could be holding a view that is not the one on screen.

My fix is to do the lookup inside the until condition. The condition checks first that findViewById is not null, then that the view is VISIBLE. When the wait passes, I look the prompt up again and click that fresh view. AccountJobsTest has the same problem with fragmentCard_swipeCardRecyclerView in both of its waits, so I'm giving those the same treatment. The test should confirm that the click opens NearDatingListActivity.